The settings screen's presenter binder, like the other presenter binders in the app, is written against types and methods with short, unclear names such as `j`, `a_2`, `b_2`, `g_2`, `a()` and `b()`. These are not the MVP library's public API. Even the single-letter parent class is imported from different places in different binders.

The binder should be expressed in terms of the library's real binder, field, presenter-type and presenter types and their real method names. That way it lines up with the library and can be read and maintained. Binding behaviour must not change: the same field, scope, tag, presenter class and factory.

Right now `SettingsPresenterBinder` extends `j<SettingsActivity>`, imported from `com.registry`. Its `a()` returns a list sized 1 holding one `SettingsPresenterFieldBinder`. That inner class extends `com.b.a.a.a_2` and passes "presenter", `b_2.LOCAL`, a null tag and `SettingsPresenter.class` to its super constructor. It overrides `a(Object, g_2)` to call `setPresenter`, which casts and assigns `target.presenter`. It also overrides `b(Object)` to call `getPresenter`, which delegates to `target.buildSettingsPresenter()`.

The meaning is clear from the usage, but the names tie the code to opaque identifiers instead of the library. They are also not even consistent across binders: the toolbar binder extends `com.b.a.j`, while this one uses `com.registry.j`. A reader cannot tell which contract is being implemented.

I'll map each name onto the Moxy API under `com.arellomobile.mvp`:
- `j` becomes `PresenterBinder`.
- `a()` becomes `getPresenterFields()`.
- `a_2` becomes `presenter.PresenterField`.
- `b_2.LOCAL` becomes `presenter.PresenterType.LOCAL`.
- `g_2` becomes `MvpPresenter`.
- The two overrides become `bind` and `providePresenter`.

I prefer a straight rename over keeping the short names behind an alias or adapter layer. An extra indirection would keep the confusion alive and would be one more thing to keep in sync. I'll keep the fully qualified style this file already uses rather than switching to imports, so the edit stays a pure rename. I'll also leave the raw `PresenterField` in the extends clause as it is.

Every argument stays put: the field name, the LOCAL scope, the null tag, the presenter class and the `buildSettingsPresenter()` factory. The cast in `setPresenter` still throws `ClassCastException` for any presenter that is not a `SettingsPresenter`. The `@Override` annotations on `bind` and `providePresenter` matter here, because they make the compiler confirm the new names match the library's abstract methods. `setPresenter` and `getPresenter` are plain helpers, not overrides.

The same rename has to land in every other binder at once: operations, firmware labels, sheet, toolbar and the rest. Any caller that still invokes `a()` or `b()` on a binder probably needs a look too.

A test should check four things:
- `getPresenterFields()` returns exactly one field, with name "presenter", type LOCAL, a null tag and presenter class `SettingsPresenter`.
- `providePresenter` returns what `buildSettingsPresenter()` builds.
- `bind` assigns that instance to `target.presenter`.
- Binding a presenter of the wrong class still throws `ClassCastException`.